The reading screen has no way to have the chapter read aloud. The app already has a text-to-speech popup, but nothing on the chapter view opens it. I want a read-aloud button in the reading screen's top bar, next to search and share, with an accessible label. Tapping it should bring up the speech player for the book and chapter on screen. Moving to the previous or next chapter from the player should work the same way the on-screen chapter arrows do. People who prefer to listen, or who find small text hard to read, currently cannot use this feature from the reading screen.

The top app bar in MaincontentofDrawerScreen currently holds the book-name badge, a weighted spacer, and three icon buttons: navigate-to-search, share/reset, and search-open. The content box holds the pager with HomeColumnContent and the progress indicator. Nothing here sets `texttospeechpopup` or places the `texttospeech` composable, so the popup state exists without any entry point on this screen. The test harness resets `texttospeechpopup.value = false` in `openReading`, which fits the popup being controlled by that global flag.

The smallest fix has two parts. The first is an IconButton placed after the spacer and before the existing buttons. It sets `texttospeechpopup.value = true` and draws `R.drawable.audio_player` in white. For contentDescription I use `mainActivity.getString(R.string.TexttoSpeech)` so tests and screen readers can find it. This also needs the `painterResource` and `R` imports. The second part places `texttospeech(...)` inside the screen's Box, after the pager and before the progress indicator. It gets `utils.booknum`, `chapernum`, the activity, `tts_index`, `text`, and a `texttospeechMainViewmodel` from `ViewModelProvider(mainActivity)`, which is scoped to the activity so it probably survives recomposition.

For chapter navigation I do not write new logic inside the popup. I reuse what the screen already uses. Previous chapter is wrapped as a lambda around `goToPreviousChapter(...)`, which takes `marker`. Next chapter is `nextArrowClick(...)`, which already seems to return a click handler and takes no marker. Sharing these keeps `tts_index`, `text`, `verseIndex`, the ads dialog, and the pager state in step with a normal chapter change. Two things still need a look: whether `texttospeech` draws nothing when `texttospeechpopup` is false, and whether a chapter change from the player recomposes it with the new `utils.booknum`/`chapernum`. Related state such as `markbutton` now being `mutableStateOf` suggests the mark-as-read state needs to be observable so the screen refreshes after these navigations.

A test should open the reading screen and find the node by the TexttoSpeech content description. After clicking it, `texttospeechpopup.value` should be true and the player should be showing. It should then trigger next and previous from the player and check that the chapter shown changes. It can also check that the engine receives text from the current chapter, using Robolectric's ShadowTextToSpeech.